Android Studio and lint flag every view lookup in the activities as a redundant cast. Ever since the project began compiling against an SDK where findViewById is generic, each lookup still carries an explicit cast such as (ListView), (TextView) or (RelativeLayout). These warnings drown out the ones that matter and make the view-binding code noisier than it needs to be. The casts should go in the contacts screen and the other activities, with no change in behaviour: the same views, the same layouts, the same dialogs. The type should come from the variable it is assigned to.

In the contacts activity's onCreate, every view is fetched with findViewById and then cast to its concrete type. That covers the search EditText, the ProgressBar, the PinnedHeaderListViewC, the empty and title TextViews, the secure Button and the back ImageView. The same pattern shows up where the custom_dialog_c dialogs are built, with dialog.findViewById and numberDialog.findViewById cast to ListView. It shows up again in HideViews and in the banner-ad setup, where ad_layout is cast to RelativeLayout. Since findViewById became generic, returning whatever type is asked for, these casts add nothing, and the IDE marks each one as redundant.

The fix is to drop the cast and let Java infer the type from the declared field or local. For fields like mSearchView, mListView or rel_ad_layout, the declared type drives inference. For locals like list and numberList, the ListView declaration does the same job. Dialog.findViewById is generic in the same way as the activity's, so the dialog lookups can lose their casts too. I'm not introducing view binding or any helper method. That would be a much larger change across layouts and build configuration, and the goal here is only to clear the warnings with identical runtime behaviour.

The main edge case is a call site where nothing gives the compiler a target type. An example is findViewById(...).setVisibility(...), or a lookup passed to an overloaded method. Without a cast there, inference falls back to View, which can still compile but change which overload is chosen. Every site I'm touching assigns straight to a typed variable, so inference is unambiguous. If any call elsewhere chains directly off the lookup, it should keep its cast or be given a typed local. I also need to check that the compile SDK is at least the level where the generic signature exists. If it were lower, these lines wouldn't compile. Since the IDE reports the casts as redundant, that's probably already the case.

There is a runtime difference to keep in mind. The cast now happens implicitly, at the assignment, instead of explicitly in the expression. If a layout ever gave one of these ids to a view of a different type, the ClassCastException would still be thrown at roughly the same place, so failure behaviour doesn't meaningfully change. Null results, such as ad_layout missing from a layout, behave exactly as before: the following setVisibility call would still fail the same way.

The same cleanup belongs in the other activities so the warning count actually drops. That covers StartActivity's image and LinearLayout lookups and its rate-dialog Buttons and TextViews. It covers LockScreenActivity's PIN and number buttons, hint and delete layouts, and its HideViews and LoadAdMobBannerAd. It covers PinSettingsActivity's RelativeLayouts, its SwitchCompat and TextView, and its HideViews. Any remaining files with the same pattern should get the same treatment, and I'll scan for leftover casted findViewById calls afterward.

There's no logic to unit-test. What matters is that the project still compiles cleanly and lint no longer reports redundant casts in these classes. A quick instrumented or manual pass should open the contacts screen and confirm the list, search field and empty view bind. It should open the contact-option and number-choice dialogs to confirm their ListView populates. It should also toggle the ad layout through HideViews and the banner path, so any layout whose id points at an unexpected view type would show up as a crash on launch.